The order, refund and chat model classes declare which JSON key each field maps to using an annotation whose name is unclear and gives no hint of what it does. One refund history class uses yet another annotation for the same purpose. This makes the models hard to read, and it makes it hard to tell whether the JSON parser actually honours the mappings. These classes should all declare their keys with the JSON library's standard, recognisable field-name annotation. Every field must keep exactly the same JSON key it has today, so parsing and request bodies do not change.

Right now `OrderGoods` imports `c.k.a.v.c_2` and places `@c_2("...")` on each mapped field: `order_goods_id`, `goods_arr`, `format_arr`, the `refund_*` group and so on. The related classes follow the same pattern. `Order`, `AddRefundRequest`, `RefundLogisticsRequest`, `OrderGoodsRequest`, `ChatContacts` and `ChatContent` use `c_2`. `History` uses `shared.json.mapping.annotation.JsonField`. It is unclear what `c_2` is, so a reader cannot confirm that the Gson parsing path reads it. The models also use two different annotations for one job. I want all of them on Gson's `SerializedName`, so the mapping is explicit and uniform.

The alternative that the field names suggest is to drop the per-field annotations and rely on a snake_case naming policy. Several mappings break that. `addr_info` goes to `receiveAddress`, `weixin_payinfo` to `weiXinPayInfo`, `alipay_payinfo` to `aliPayPayInfo`, and in `RefundLogisticsRequest` `refund_user_logistics_number` goes to `number`. A policy would also silently cover fields that should stay unmapped. So I swap the annotation one for one and keep every key string and every Java field name unchanged. `refund_logistics_number` and `refund_user_logistics_number` stay separate keys, as the existing comment requires.

A few edge cases matter. Fields with no annotation, such as `status` in `OrderGoods` and `isConfirmPaySuccess` and `itemType` elsewhere, stay as they are, so Gson keeps using their field names. I should check that none of them was relying on the old annotation's behaviour. `OrderGoods` remains `Serializable`, and annotations do not affect Java serialization. The comment about `Goods`, `FormatArr`, `Partner` and `refundPics` needing to be serializable still applies. Both `c_2` and `JsonField` may carry options beyond a plain key, such as alternate names or exclusion rules. That needs a look before I assume a plain `SerializedName(value)` is equivalent. I also need to confirm that the converter in the request layer behind `BaseRequest` really uses Gson, because otherwise the new annotation would be ignored.

Other models probably still use `c_2`, so I should search the project and convert those too. That keeps the project from having two mapping styles. For tests, I would deserialize a sample order JSON containing nested `order_goods_arr` entries and check that each field is populated, especially the renamed ones. I would also serialize `AddRefundRequest` and `RefundLogisticsRequest` and check the exact output keys. Finally, a Java serialization round trip of `OrderGoods` should still succeed.